The grid spacing in the bookstore double-column section is set through a helper class and method with unclear names, `h5_2.P`. A reader has to guess that these turn dp values into pixels. The helper should have a descriptive name across all its callers so the spacing setup explains itself, and the spacing values must not change.

The double-column holder adds at most one `GridSpace2ItemDecoration` to its inner RecyclerView, guarded by `itemDecorationCount < 1`. It sets horizontal spacing to `h5_2.P(20)` and vertical spacing to `h5_2.P(16)`. From how it is used, `P` probably converts dp to pixels, but neither the class name nor the method name says that. The same helper also exposes `m0`, `f0` and `z`, which the preference guide screen calls. I want to rename the class to `AppHelpers` and `P` to `dpToPx`, and not wrap it in a second well-named alias. An alias would leave two names for the same thing.

This is a rename only. The 20/16 arguments stay, and so does the guard against stacking decorations. Every importer of `com.xiaomi.push.h5_2` has to switch over in the same change, or the build breaks. That covers the profile, TTS recommend, high-item, tag-category and preference screens, plus a comment that quotes the old call. A test should check that the computed spacing is the same before and after the rename, for example that `dpToPx(20)` still returns the same pixel value.